In the message notice list, a row whose sender has no avatar sometimes shows another user's picture. This happens because the list recycles rows, and the image from an earlier row stays in place. Rows without an avatar should show no picture at all, so that notices are never shown under the wrong face.

In `convert` of `MessageNoticeAdapter`, the avatar is loaded into `civ_img` through `ImageLoader.getInstance().loadImageResized` only when `f_avatar` is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed, which the existing comment already admits. There is also a subtler case. A load started for the previous item may still be in flight and land after the rebind. So blanking the drawable alone is not enough. I also need to cancel any pending request on that view.

The loader probably uses Glide internally, though that still needs a look. `Glide.with(context).clear(view)` cancels the request and releases the target. After that I set the drawable to null so the view is actually empty. I'm not adding a placeholder, since none is defined for this row. The comment should be updated to match. A test should bind a row with an avatar, then rebind the same holder to an empty-avatar item. It should assert that `civ_img` has no drawable, including after the original load would have finished.